Composer helpers in a_2, x and y, take initializer and callback arguments typed as a project-local BinaryCallback. Callers now pass plain Kotlin two-argument functions. These helpers should accept those directly, without wrappers or adapter types, so the callback types match across the codebase.

Right now a_2.x sets the key on the composer with e0 and then passes count and initializer to composer.b. a_2.y invokes the callback with the composer and the int, then passes the flag to composer.p. Both take the BinaryCallback interface from callbacks. Other code is moving from its own callback aliases (mc.e_2, functions.BinaryCallback, callback.BinaryCallback) to kotlin.jvm.functions.Function2. In some Kotlin files the old names are kept as import aliases for Function0 and Function2. In Java files Function2 is named directly. I'll do the same here: switch the import to Function2 and retype both parameters. I won't add a bridging interface, because that keeps two types for one idea. callback.invoke(composer, i) still works, because Function2 has invoke with two arguments. It is raw, so the int gets boxed.

What still needs a look: whether composer.b in n_2 accepts a Function2, and whether any caller still passes a BinaryCallback instance. Tests should check two things. For x, that e0 is called with the key before b gets count and initializer. For y, that the callback is invoked with the composer and i before p(flag).